The expenses pie chart legend still formats slice amounts through the old formatter and reads the main currency code from the old currency store. The rest of the dashboard sections are moving to the renamed money formatter and currency repository. This section should do the same, so the code stays consistent and still compiles once the old names are gone.

In ExpensesSection, each pie slice fills a legend row. It sets the label text, then calls AmountFormatter.setAmount on the row's amount TextView with the slice value. The currency code comes from CurrencyStore.getInstance().getMainCurrencyCode(). The same pair of calls shows up in BalanceSection, AccountsSection and BudgetSection, with AmountFormatter.format in CategoryItemView, and those are being switched to MoneyFormatter.format and CurrencyRepository. If this call is left on the old names, it will probably stop compiling once the old classes are removed. I keep the arguments as they are: the TextView, the double value and the main currency code.

Slice colours, labels and row visibility stay as they are. Only rows with data are still made visible. The imports for this file probably need the same update as in CategoryItemView, which I still need to check. A test should confirm that a legend amount is formatted in the main currency, the same as before.